The full-screen image viewer does not build against the ViewPager and support libraries the project uses. It calls single-letter methods on the pager and its page listener, and an unclear static helper for logging errors, and none of these match the library's public API. It also reaches the wallpaper button through a synthetic view import. Until these resolve, the screen cannot be compiled or opened. Swiping, the previous and next arrows, setting a wallpaper and reporting a wallpaper failure should all work as they were meant to, through the ordinary public calls.

The activity sets up a ViewPager over the saved images and jumps straight to the requested index. It then attaches a SimpleOnPageChangeListener whose override logs the page and stores it in position. The arrow buttons step position left or right with wrap-around and move the pager to match. applyWallpaper decodes the current file, scales it to the display size from imageHelper, and on an IOException logs and shows "Unable to Change Wallpaper". The intent is clear, but the calls are written as pager.b(position), pager.a(listener), an override named a(i), and com.d.a.a.a.a.a.a_2.a(ex). I can't tell what those names point at, and they are not the ViewPager API, so nothing here resolves.

The fix is to call the real members. The jump becomes setCurrentItem. Registering the listener becomes addOnPageChangeListener, and the override becomes onPageSelected. If I only renamed the call but left the override as a, it would not compile, since a overrides nothing in the listener, so the override name matters most. For the stack trace, ex.printStackTrace() is the plain equivalent and keeps the toast path the same. I'm also changing imageHelper?.getDisplaySize() to the displaySize property; FrameHelper probably exposes it as a Kotlin property, so the getter-style call would not resolve.

The wallpaper button comes from the kotlinx.android.synthetic import of setWallBtn. That probably breaks because the Android extensions plugin is going away along with the other changes in the project, so I'll look it up with findViewById<View>(R.id.setWallBtn). TopActivity also offers findCachedView, but it only wraps findViewById and returns a nullable result, so calling findViewById directly keeps the setOnClickListener call simple. The rest of the file and the layouts still need checking for other synthetic imports or similar calls.

Ordering matters here. The comment says the initial jump happens before the listener is attached, so no page-change event fires for it. I'll keep setCurrentItem ahead of addOnPageChangeListener so that stays true. A test should open the viewer at a middle index and check that position starts there. It should then check that a swipe updates position through onPageSelected, that the left arrow on index 0 moves to the last image, that the right arrow on the last image moves to 0, and that tapping the wallpaper button reaches applyWallpaper and shows the right toast on both success and failure.